There is currently no shared way to get the index of link chains from each top-level, event-firing entity type to the other types. Callers need it from the database services, built once from the live data model and reused, rather than each of them assembling their own.

Today GraphToTopLevelObjects can only be built through its package-private constructor, which takes a LinkFactory and builds the links-by-owner map from it. That constructor is a good seam for tests, but code outside the package has no way to build the index against the real data model. I am adding a public static factory that passes in a DBLinkFactory. That keeps the constructor as the test seam and avoids making it public, which would push every caller to choose and construct a link factory themselves.

DatabaseServices then gains a getGraphToTopLevelObjects accessor. DatabaseServicesImpl holds the index in a LockingLazyVar, so it is built on first use and then kept, and concurrent first calls should produce only one build. One thing still needs a look: whether the data model is ready on first access. A test should confirm that create() returns a populated index and that repeated calls to the accessor return the same instance.